In the ad layout helper, the banner wrapper is called `resizer`, but it resizes nothing. It is the banner that gets shown and destroyed. The width local `adWidth` also actually holds the screen width in pixels. Both names mislead anyone reading the ad sizing logic. They should say what the values really are, with no change in behaviour. The same naming pass runs across several other classes.

Right now `AdLayoutHelper` takes a `BaseAdWrapper` parameter named `resizer` and keeps it in a public field of the same name. The constructor calls `show` on it with the width in dp, and `applyHeight` checks `isLoaded` on it and calls `destroy` when ads are switched off. Nothing in this class resizes through that object. The layout height is scaled to 70% directly through `layout.getLayoutParams()`. So the name hides what the object is: the banner shown in the layout. The local `adWidth` is set from `displayMetrics.widthPixels`, which is the screen width in pixels, not an ad width. It only becomes the banner width after it is divided by `density`.

I'll rename the parameter, the field and the javadoc `@param` to `banner`, and the local to `screenWidthPixels`. I'll leave the dp conversion and the 0.7 scaling alone. Because the field is public, any code outside this class that reads `resizer` has to be updated too, so I need to search the project for it. Java passes constructor arguments by position, so renaming them changes nothing for callers. Behaviour is identical, so no new test is needed. An existing or quick check should confirm that `show` still gets the dp width when ads are on, and that `applyHeight` still destroys a loaded banner and shrinks the height when ads are off.